The ButterKnife view-binding classes, starting with ScanActivity_ViewBinding, import and use annotations with unclear names (`i` and `u0`) from androidx.annotation. These names probably don't resolve, and they hide the intended contract. The bindings should use the standard, readable AndroidX annotations so the code builds and the threading and override rules are clear.

Right now ScanActivity_ViewBinding marks both constructors with `@u0` and the overridden `unbind()` with `@i`. Both are imported from androidx.annotation. I can't tell what these short names are meant to be, and they probably aren't real members of that package, so the build likely breaks here. Their placement shows the intent. The constructors bind views from the decor view or a given source, which must happen on the main thread, so `UiThread` fits. `unbind()` is an overridable cleanup that subclasses should chain, so `CallSuper` fits. That is the usual ButterKnife pattern. I could delete the annotations, but they carry that contract for lint, so I'll map them rather than drop them.

These annotations don't change runtime behaviour. `unbind()` still throws IllegalStateException with "Bindings already cleared." on a second call. The same two imports and usages appear in many other binding classes: NYFragment, the register and password screens, LiveActivity, LicenseViewActivity and DialogAddressSelect. Each one needs the same mapping, and no leftover `i` or `u0` imports can remain anywhere. A check should pin down that the module compiles and that lint recognises the thread and super-call annotations on these classes.